The report-problem screen relies on helper classes with unreadable, dollar-laden names such as ReportProblemActivity$populateSpinner$1 and ReportProblemActivity$sendProblem$1$onNext$1. These say nothing about their job, which makes the bug-type loading and rejection-dialog code hard to follow and maintain. Give them descriptive names without changing behaviour.

populateSpinner hands the JsonRequest result to ReportProblemActivity$populateSpinner$1. That subscriber hides the loader, clears isBusy, rebuilds bugTypes and sets the spinner adapter, and on error it shows a retry snackbar. In sendProblem, the rejection dialog's OK button uses ReportProblemActivity$sendProblem$1$onNext$1, which only dismisses the dialog. The behaviour is fine. The trouble is the names: they look like nested or anonymous classes, and the field activity$inlined hides what it holds. So I rename the classes to BugTypesSubscriber and DismissRejectionListener, and rename the field to plain activity. I keep them as separate top-level classes rather than folding them into anonymous inner classes, so the move stays mechanical.

Every reference has to follow the rename. That includes the two call sites in this activity and the snackbar retry listener. The retry listener becomes RetryBugTypesListener and reaches the activity through subscriber.activity, so that field must stay package-visible. Other references to the old names probably need a search. For tests: a failed load still re-enables retry, a successful load still replaces bugTypes, and the rejection OK button still only dismisses the dialog.